Looking up a module through the module manager in this bridge class takes an explicit cast at every call site, even though each call already passes the class it wants, such as MDTravelDetails.class or MDGuide6.class. Some sites also re-cast `mode` to HMIModuleFragment just to reach getModuleMgr(). The casts make the route-drawing and help-route code noisy, and any mismatch between the class passed and the type cast to only shows up when the code runs. The lookup should hand back the requested type directly, and callers should read without the casts. Behaviour must not change.

Today each lookup on `mode` in this class looks like `(MDTravelDetails) ((HMIModuleFragment) mode).getModuleMgr().getModule(MDTravelDetails.class)`. The same pattern appears for MDRouteSectionDetails in the "RoutePlanScene" branch, for MDTravelDetails in the "mine" and "TravelRecordScene" branches, and for MDGuide5BG, MDGuide6 and MDGuide7 through mModuleManager in the help-route block. getModule probably returns a common base module type, so every caller downcasts. The inner cast of `mode` is redundant too: in the later block `mode` is already declared as HMIModuleFragment, and in the scene branches it probably has that type as well, since getSceneName() is called on it with no cast.

The cleaner fix is in the module manager. Its getModule should take a Class<T> and return T, so the compiler ties the return type to the argument. Once that signature is in place, every cast here becomes unnecessary and I can drop it. I could keep the casts and only remove the outer HMIModuleFragment cast, but that leaves the real duplication in place: the class is named twice at every call, and nothing checks that the two names agree.

The generic signature lives in another file and still needs a look. It has to be written so that existing callers elsewhere in the project still compile. A sound way is for the body to look the module up by class and return it through the class's cast. Nullability stays the same: a missing module still comes back as null, and every site here keeps its `!= null && getVisible()` check before use. So the RoutePlanScene, mine and TravelRecordScene paths behave as before, and so does the branch that draws the help route.

Other call sites in the project that cast the getModule result will still compile. Their casts just become redundant, and they can be tidied separately. There is no runtime logic to test in this class itself. What I want pinned down is on the manager side: asking for a registered module class returns that instance with the right static type, and asking for an unregistered one returns null. I also want a build of the whole project to confirm that no caller relied on the old return type in a way the generic version breaks.